On the traffic map screen, the location switch does nothing. With it off, the style buttons still change the map and turn location tracking on, and three seconds after the map opens, tracking comes back anyway. Each style change also seems to start another GPS listener, and not all of them stop when the screen closes. Saving a place never checks for that place's own coordinates. Turning the switch off should stop tracking and show the "Please enable Location with switch button" hint. Style changes should leave exactly one listener running, and closing the screen should stop it.

In Trafficelayer, each style button (imgTrafficStyle, imageMyLocation, mapImage) and onMapReady decide what to do by reading switch1.isEnabled. That property says whether the widget accepts touches, not whether it is on. The switch is probably always enabled, so the branch that loads a style and calls enableLocationComponent always runs. The else branch, which shows the toast and stops locationEngine updates, is effectively dead. The existing test even turns the switch "off" by setting isEnabled to false, so it exercises the wrong property. The fix is to read isChecked everywhere the code means "on", and to change that test to set isChecked.

onMapReady also posts a handler that, after 3000 ms, loads the cjerxnqt3cgvp2rmyuxbeqme7 style and calls enableLocationComponent without any condition. So even with the switch off at startup, tracking reappears three seconds later. I'll keep the delayed style swap because the screen relies on it. In its callback, I'll enable the location component only when switch1.isChecked is true, checked at that moment rather than when the handler was posted. I'm not moving the check outside so the style is skipped too, because the comment says this style replaces whatever the switch branch loaded, and that should still happen.

The listener buildup comes from initLocationEngine. It probably runs from enableLocationComponent on every style load. Each time, it assigns a new engine from LocationEngineProvider.getBestLocationEngine and requests updates with callback, without releasing the old one. The old engines stay registered, and teardown can only reach the latest one. Calling locationEngine?.removeLocationUpdates(callback) before replacing the field keeps at most one active registration. I'd rather do this than guard with "if engine exists, skip", because a new style may need a fresh request, and reusing an engine would mix two lifecycles. The same one-line fix belongs in initLocationEngine in Navigation.

The duplicate check before inserting a record passes the literal "Latutude" to checkIfRecordExist instead of the value. It almost never matches, so it does nothing useful. Passing sLatitude makes it compare the real coordinate. Navigation has the same literal and should pass lang. While I'm in the click handlers, I'll change mapboxMap!! to mapboxMap?. on the setStyle calls and the search animateCamera. A tap that lands before onMapReady then does nothing instead of crashing. I'll leave the !! calls on the zoom animateCamera branches for now; they deserve a separate look.

Edge cases: the switch can flip between posting the delayed handler and its firing, which is why the check sits inside the callback. With the switch off at startup, the else branch should stop updates on a null or fresh engine without harm; it already checks locationEngine for null. Each style reload clears the location component, which is why the callbacks re-enable it. With the switch off, no callback reaches enableLocationComponent except the setStyle calls in the zoom buttons' else branches, which do not check the switch. That is the intended behavior.

Tests should pin several things down. Build the activity, set isChecked to false before start and resume, then idle past 3100 ms. After that, the location component should not be enabled, the GPS listener count should be zero, and the latest toast should read "Please enable Location with switch button". A second test should set up the activity normally, idle, tap a style button, and assert exactly one GPS listener, then zero after destroy. The existing style loop should turn the switch off with isChecked = false and still expect the toast for every button.